The user home screen code carries a misspelled field name for the floating "post dynamic" button. The field is called postDymicLay, but the view id it is bound to is post_dynamic_lay. The two private-photo click listeners also spell out the fully qualified android.view.View.OnClickListener, while the rest of the file uses the short View form. These are small readability problems that make the class harder to search and maintain. The cleanup should fix the name and make the listener style consistent, with no change to what the screen does.

In UserHomeActivity, the floating action layout for posting a dynamic is stored in a field named postDymicLay. That name drops letters from "dynamic", while the resource id it is looked up from, R.id.post_dynamic_lay, is spelled correctly. So anyone who searches for "dynamic" to find where the button is handled misses the field. The field is used in a handful of places. It is assigned in the view setup. It is shown in scrollDown and hidden in scrollUp when isMine is true. It is also made visible, given the ripple listener, or set to GONE depending on whether the profile belongs to the current user. I'll rename it to postDynamicLay so it matches the id.

The field is private, so the rename only affects this class. I'll rename every use in one pass so no stale reference is left behind. Nothing here is reflective or string-based, so a plain rename is enough. I'm leaving the visibility logic as it is: dateWithTaBtn and postDynamicLay still swap based on isMine, and the scroll callbacks still call show() and hide(true) the same way.

While in the file, I'll also simplify the two privatePhotoLay.setOnClickListener calls. They currently construct new android.view.View.OnClickListener, even though their onClick signatures already take the plain View type. That probably means View is already imported, which I'll confirm. If it is, the short View.OnClickListener names the same interface and matches the rest of the file. I considered leaving the qualified form in place, but it looks as if something else called OnClickListener needs disambiguating, which is misleading when nothing does. There is also a small related cleanup in BuyCoinsActivity, where zhifubaoLayout had its touch listener set twice in a row. The second call was redundant.

None of this changes behaviour, so there is no new logic to test. What matters is that the project compiles with no leftover references to the old field name. A quick manual check should confirm three things. On your own profile, the post button appears and responds to scrolling. On someone else's profile, the date button shows instead. Tapping the private photo grid still goes through the same click handling as before.